The save-to-space presenter reads a space's visibility through a property that the Space model no longer exposes in that form, so the code fails to compile. Saving a resource to a space, and its analytics event, must keep sending the same visibility value.

In SpacesListSavePresenter, the visibility is read twice: once as the first argument to spacesInteractor.addResourceToSpace, and once as the "type" entry in the "save_to_space" analytics bundle. Both use space.visibility. The Space model now exposes visibility through its accessor method instead, so both reads must switch to it. This file already calls space.getTag(), so space.getVisibility() also matches how the tag is read here. I will not add a local property or an extension to hide the difference. That would keep two spellings alive across the codebase.

The same switch applies in MoveToSpaceListPresenter, SpaceListPresenter and EditSpacePresenter. Those files keep reading space.tag as a property. The social network view holders have a similar rename: nameCopy becomes name and iconUrlCopy becomes iconUrl. Behaviour should not change. A test should pin down that addResourceToSpace gets the space's visibility and tag, and that the analytics bundle's "type" matches that same visibility.